The web view's JavaScript bridge gets its device id from the old `http_image` device-info helper, while the rest of the framework identifies the device through the shared util code. Pages in the web view should get the same device id as the rest of the app, from one source.

Right now `getDeviceId()` in `CommonWebViewFragment` is a `@JavascriptInterface` that calls `DeviceInfo.getDeviceId` from `xchat_framework.http_image.util` with the application context from `BasicConfig.INSTANCE`. Other framework code, such as `CommonParamUtil`, already imports `DeviceUtils` from the util package. `DeviceUtils.getImei` returns the Android id and never null, falling back to "". I'll point the bridge at `DeviceUtils.getImei` and swap the import. I'm not adding a separate helper for the web view, because the goal is one device-id source. The method name says IMEI, but the class comment says the id is the Android id. Whether `DeviceInfo` has other callers still needs a look before anyone removes it.

One edge case: `BasicConfig.getAppContext()` can be null if the Application hasn't called `setAppContext`. In that case `getImei` would throw when it reads the content resolver. The fragment probably only runs after app start, so I'm accepting that risk. A test should check that the JS bridge returns the same string as `DeviceUtils.getImei` for the app context. It should also check that the bridge returns a non-null string when the Android id is missing.